Several screens, including the timetable fragment, get their view model through an opaque `F.a(this, factory).a(...)` call imported from `b.p`. Nobody can tell what it does or check it against the lifecycle library. These screens should use the standard, readable AndroidX lifecycle API instead.

Right now `TimetableFragment.initViewModel` builds a `ViewModelFactory` from the activity's application. It then calls `F.a(this, factory).a(TimetableViewModel.class)`, importing `F` from `b.p`. The names are unclear, but the call has the shape of "provider for this owner with this factory, then get the class". So I can replace it with `ViewModelProviders.of(this, factory).get(TimetableViewModel.class)` from `androidx.lifecycle`. The owner, the factory and the requested class all stay the same. Only the entry point changes, so scoping to the fragment should be unchanged.

The same pattern sits in other fragments, a dialog and an activity. Some already import `b.p.ViewModelProviders`. I am moving them all to the `androidx.lifecycle` import so they stay consistent. A few screens also have other `b.p`-style calls or imports, such as the app bar listener and the medal factory, and those need a look too. A test should check that `initViewModel` returns a `TimetableViewModel`, and the same instance when it is asked again within one fragment.